In the badge-sizing code of MessagesAdapter, the local variable for the badge's smallest allowed diameter is named as if it referred to left-side images. That misleads anyone reading or changing the sizing. It should be renamed to say what it is, and badge rendering must not change.

The badge sizing measures the count text with getTextBounds and takes its width. It sets radius to that width plus thirty percent, then clamps it from below to the pixel value of 20dp. That floor is stored in a local called leftImages, which says nothing about its role. It reads like leftover layout naming. The name makes the clamp `radius < leftImages ? leftImages : radius` harder to follow, even though all it does is enforce a minimum badge size. Renaming the local to minSize makes the intent plain at the point of declaration and in the clamp.

This is purely a rename of a method-local variable, so no other code needs touching. Nothing outside this method can reference it. I keep the ternary rather than switching to Math.max so behaviour and readability change minimally. The value, the dp conversion through ImageUtils.dpToPx, and commentsMargin all stay as they are. No test is needed beyond confirming that badge widths stay identical for short and long counts.